The 3D wallpaper feed adapter still depends on the old analytics package, the old click-handler name and an image-loading helper with unclear, single-letter methods. The lighting, 4K and game adapters are moving to the project's current analytics trackers and to Glide for thumbnails. The 3D adapter should match them, so it builds against the current code and stays readable. Thumbnails must still load with the default placeholder, and the same preview and thumbnail events must fire as they do now.

On each bind, the holder stores the adapter position as the view tag and wires the row to the shared onItemClick handler. Before the null check, it logs "wallpaper3d_preview_show" to EventTracker and StatsTracker from app.util.analytics, so every bind counts. If the data position is at most 100, it also logs "wallpaper_thumbnail_show_" plus the item title. It then loads the thumbnail through the c_2 helper, whose chain of d, k, h and v is unclear, with default_thumb as the placeholder.

The trackers now live under app.wallpaper.cache.analytics and use trackEvent rather than logEvent. The lighting adapter's first tracker is FacebookTracker, so I use it in place of StatsTracker here. That pairing is probably right, but I still need to confirm it carries the same events. I could wrap the image loading in a small helper of our own. The sibling adapters call Glide directly with with, load, placeholder and into, so I do the same for consistency. The click reference becomes handleClick. I still need to check that the base adapter exposes a method by that name with a matching signature.

The event names, the bind order and the <= 100 bound stay exactly as they are, and so does the null return. The lock-visibility branch below, which resets recycled rows, is untouched. A test should pin down three things. Both trackers record the preview event once per bind, even when the item is null. The thumbnail event fires at data position 100 but not 101. The thumbnail request uses the item's URL with default_thumb as the placeholder.